In DeviceUtils, the catch blocks give their caught exceptions long, unclear names such as localException, localIOException1 and localIOException2. These make the handlers harder to read than they need to be. Please switch to the short, conventional exception variable name used elsewhere in Java code. Behaviour must not change: the same exceptions are caught, and the same handlers print or swallow them as they do today.

Every catch in DeviceUtils binds its exception to a long, unclear name. Most are localException, and the memory-reading method uses localIOException1 for the read failure and localIOException2 for the failure when closing localFileReader. Some handlers call printStackTrace on that variable. Others have an empty body or only the comment saying a read failure leaves the result at 0. I want to rename each variable to e and leave every body exactly as it is. Only the handlers that call printStackTrace need their reference updated.

The numbered IOException names look as if they are there to keep the two variables apart. They don't need to be: the first catch variable is scoped to its own catch block, and the close failure is handled in a separate try later in the method. So both can safely be e without clashing. I'm not touching the logic, the control flow or which exception types are caught, and I'm not rewriting the close handling. This is a rename only. No new test is called for. It is enough that the class compiles and that existing callers see the same return values, for example the empty string or 0 when an exception occurs.